The match-document screens listen for "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC" through system-wide broadcasts. These are in-app events only. Going through the system means any other app on the device could send or receive them. I want these events to stay inside the app, with the screens still reacting exactly as they do now.

Right now AdsmediaMatchActivity calls registerReceiver with an IntentFilter for the two match-doc actions and calls unregisterReceiver in onDestroy. The adapters and ChooseModelActivity fire these actions with context.sendBroadcast. All of it goes through the global broadcast system, even though senders and receivers are in the same process. The support library's LocalBroadcastManager fits this case: it delivers only within the app and keeps the same register/unregister/send shape.

The catch is that both sides must move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So I have to switch every sender and receiver for these actions at the same time. That covers ActivityAdsmediaMatchActivity, ItemHistoryDocAdapter, AdsmediaMatchAdapter and ChooseModelActivity, plus any other sender I still need to search for. Pairing still matters, since a missed unregister leaks the receiver. A test should check that selecting a doc and choosing a model still reach the open activity, including the "visible" extra.